The two logout-sheet helpers in the `ViewHelpers` object, `applyPlatformModifier` and `rememberCachedValue`, sit at the very end of the object, after the challenge web view renderer. Readers of the logout sheet's content have to scroll past unrelated web view code to find them. They should sit ahead of that renderer, with the same signatures and behaviour, so the object reads more cleanly while the challenge code around it grows.

Today `ViewHelpers` ends with `applyPlatformModifier`, which chains the given modifier with a cached one via `then`, and `rememberCachedValue`, which keeps `Modifier.navigationBarsPadding()` in the composer's slots through `composer.cache(false)`. Both are `@JvmStatic` and are called from the logout sheet's content. They come after the function that renders a challenge web view with retries and progress indication, so that renderer sits between them and the code above it. I want to move both, unchanged, to just before the web view renderer's doc comment. This is a pure reorder inside one object, so nothing that calls them needs to change.

I'll move them rather than split them into a separate object or file. That keeps every existing call site and the `@JvmStatic` entry points exactly as they are. I keep the doc comments word for word, including the note that the padding's purpose is a guess from its use. The set-current challenge wiring elsewhere is separate and doesn't touch these helpers. Since behaviour is identical, no new test is needed beyond the build passing. If a logout sheet rendering check exists, it should still show the navigation-bar padding.